On the event details screen, the description binding leaks and misbehaves on repeated rebinds. Every time the event is displayed again, another layout listener is attached to the description text view. None of them is ever detached, so these callbacks pile up and all run on every layout pass. A description that is null is also handed straight to the HTML parser. Rebinding should leave exactly one active check for whether the collapsed description is ellipsized. A null description should bind as empty text, and the block should stay hidden when the description is null or blank.

Today the display method for the event sets visibility on eventDetailsDescLayout, fills eventDetailsDesc with Html.fromHtml(displayEvent?.desc), and resets maxLines to MIN_LINE_EVENT_DESC. It then calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. That listener looks at the last laid-out line's ellipsis count to decide whether to show the description hider. Nothing removes it. Because this code runs on every rebind, each call adds one more listener to the text view's ViewTreeObserver. After several refreshes, every layout pass runs the same check several times, each one calling findViewById through view!!. Stale closures also stay attached for as long as the observer lives.

My fix is to keep the current listener in a field on the fragment, descLayoutListener. Before building a new one I remove the old one, then register the replacement. Another option is for the listener to remove itself after its first callback. I'm not doing that, because the ellipsis state can change on later layouts (for example when the user expands the description), and the existing logic seems to expect to run repeatedly. Keeping exactly one listener per bind keeps that behaviour and stops the build-up. The removal goes through the description view's viewTreeObserver, the same place the listener was registered. I should check that the observer a view returns stays the same across calls while the view is attached. Otherwise removing from a different observer does nothing, or throws an IllegalStateException if that observer is no longer alive.

For the null case, I pass an empty string to Html.fromHtml instead of null. The visibility rule, isNullOrBlank, stays as it is, so the layout is still GONE for null or blank text. The comment gets updated to say that fromHtml runs on an empty string when the description is null.

I also need to look at teardown. The field still holds a listener after onDestroyView, so it probably should be removed there as well. A test should rebind the same fragment several times and assert that the layout callback runs once per layout pass. It should also check that a null description gives empty text with the block hidden, and that a long description still shows the hider while collapsed.